The three Credential Manager catch blocks in the Google registration flow report their user-facing messages through a roundabout `.let { it(...) }` wrapper on the `error` callback. Simplify them to plain calls, with no change in the messages shown or in how failures are logged.

In the `register` flow, the catch blocks for `GetCredentialCancellationException`, `GetCredentialInterruptedException` and `GetCredentialException` each log with `Log.w` or `Log.e`. They then pass an Indonesian message to `error`, but they do it by writing `error.let { it("...") }`. That only invokes the callback indirectly. The generic `Exception` branch just below already calls `error(buildExceptionError(currentStage, ex))` directly. So the wrapper adds nothing and makes these three branches read differently from their neighbour.

I'll replace each wrapped call with a direct `error("...")` and keep the message strings and log calls exactly as they are, so behaviour is identical. I'm not moving the strings into a shared helper or resources: that goes beyond this cleanup. A test can drive each exception type through the flow and assert that `error` is invoked once with the matching message. That pins down that cancelled, interrupted and generic credential failures still surface their distinct texts.